The lost player brute entity class has stray blank lines that split single statements in two: one inside the spawn egg registration chain and one between the `if (!biomeCriteria)` check and its `return`. This makes the code harder to read and easy to misedit. The statements should read as contiguous units, with no change in behaviour.

At present the spawn egg registration builds a `SpawnEggItem` with -1 for both egg colours and then calls `.setRegistryName("lost_player_brute_spawn_egg")`. An empty line sits in the middle of that chained call. In the biome spawn handler, an empty line separates `if (!biomeCriteria)` from the `return;` it guards. Both still compile and behave correctly. The gap after the unbraced `if` is the riskier one. Someone could read the `return` as standalone, or slip a line into the gap and change what the condition controls.

I will only delete the two blank lines. I am not adding braces or restructuring anything, so the egg colours, the registry name, and the MONSTER spawner entry with weight 80 and groups of 4 to 6 all stay exactly as they are. Since nothing observable changes, no new test is needed. A build and a check that the entity still registers and spawns is enough.